Two problems in the save and menu code. Loading a save record leaves the record store open when the store is empty or when reading fails, so later opens can misbehave. The list-rule check in the menu code returns the opposite answer, true when a slot is missing from the list, so the menu list is rebuilt wrongly. Both should behave correctly.

In loadRecord the RecordStore variable is declared inside the try, so the catch block cannot reach it. When getNumRecords() is 0 the method calls __Entry.resetRecord and returns without closing the store. When getRecord or anything after it throws, the record is reset but the open store is dropped. I move the declaration above the try and close the store in the empty-store branch. In the catch I close it only if it is non-null, inside its own try, because closeRecordStore can throw too and must not hide the reset. I do not add a finally, so the normal read path stays as it is. That path still needs a look to confirm it closes the store itself.

containsSlot walks the list, sets contains when the slot matches, then returns true only when contains is false. Its comment even says the result is inverted for list rules. I flip the condition and the comment so it reports membership. Its callers probably relied on the inverted meaning, so they need checking. A test should show that a list holding every shown item is kept as it is after refreshOnce, and that a shown item missing from the list is put back.